In the Robolectric activity tests, each test starts a stub Host and stops it with a call on the test's last line. When an assertion fails earlier, that call never runs. The host stays running, and its leftovers can spill into later tests in the same run, which makes those failures confusing. Every host a test starts should be stopped whether the test passes or fails, so each test starts clean. This applies to CourseAppendixListActivityTest, the lecture, audition, about-us, password, account-removal, share and sign-in tests, and the rest of the suite.

Right now each test in CourseAppendixListActivityTest keeps a local Host from start(...), runs its steps and assertions, and calls host.stop() as the last statement. If an assertTrue or assertEquals in the middle throws, for example the check that the activity is a CourseAppendixDetailsActivity, the stop is skipped. The host then stays live, and whatever it holds probably leaks into the next test. The other activity tests follow the same pattern, and each needs the same fix.

I could wrap every test body in try/finally. That adds nesting to every test, and it is easy to forget in the next test someone writes. JUnit 4 already gives the cleanup hook I want. I'll make the host a field, assign it in each test instead of declaring a local, and put host.stop() in an @After method. JUnit runs that method even when the test fails, and it leaves the test bodies flat. I'll apply this to every test class in the suite so the pattern is the same everywhere. SignInActivityTest has static helpers that take a Host parameter, so they don't change. Tests built on SignedIn.open or LoginSteps.signedInOn assign the field the same way.

One edge case is a test that throws before host is assigned. Then the @After hits a null field, and that error could hide the real failure. Every test here assigns host first thing, so I'm accepting that for now. There's nothing new to test. The existing tests should still pass, and a failing assertion should no longer leave a host running for the next test.